When a script is loaded without a name, its console output and error messages carry an empty label. Log lines read ": hello" or "script  failed: …", and the source name reported in stack traces is blank. With several unnamed scripts running, nobody can tell which one printed or failed. Unnamed scripts should be identified by their file name in all of these places.

Right now ScriptLoader uses this.name directly in three places. It prefixes each console.log line. It is the source name passed to cx.evaluateString. It appears in the Log.e message written when a script throws or times out. When name is empty, console lines start with a bare colon, the error message has a gap where the script should be named, and Rhino reports errors against an empty source name. The fix is to compute a label once, before the context factory is built: use this.name when it is non-empty, otherwise new File(str).getName(), since str is the script's path. All three sites then use that label.

I prefer one local over patching each call site, because the console.log callback and the catch block would otherwise repeat the same fallback. A named script keeps its current label. I don't plan to handle a null name; the isEmpty check assumes name is never null, and that still needs confirming. A test should load an unnamed script that logs and then throws, and check that the file's base name, not the full path, appears in both the console line and the error log.